The upgrade and precheck code carries redundant syntax that static analysis flags and that makes the code harder to read. Examples include parentheses around single expressions and character literals, casts to a type the value already has, a detour through Object before an instanceof check, boxing with new Integer, new String() used for an empty string, and a variable declared as a wider type and then cast back. I want these tidied across the affected classes so the warnings go away and the code reads plainly. Runtime behaviour, error messages and status codes must stay exactly as they are.

In DeviceUpgradeArrayLogicV1, three error paths build an ExtendedErrorMessage and throw a BaseException with status 409. The message argument is wrapped in an extra pair of parentheses, and the wrapping does nothing. Further down, the Character from rb.getLastUpdateResults() is compared against 'C', 'F' and 'A', each also in needless parentheses. I can drop all of these without any change in meaning. The comparisons still unbox the Character against a char literal exactly as before, so the COMPLETED, FAILED, ABORTED and PENDING mapping stays the same. I am not changing how a null result would behave.

The same kind of noise shows up in the neighbouring classes, so I am cleaning it at the same time. Some casts are redundant because getUpgradesysRevertVersion, wrap.start and the task manager's getObject probably already return the declared type. I need to confirm each return type before removing a cast, or compilation will fail. The Object detour before the TPDApplicationTask instanceof check and cast can go, and the null check ahead of it stays. In compareTo, an int replaces new Integer, and the != 0 test and the reassignment work the same on a primitive. An empty literal replaces new String(). PreCheckManager can hold the monitor under its real type, which removes the cast when it goes into TASK_UID_TO_PRECHECK, while EXECUTOR_SERVICE.submit still receives it.

I am avoiding any broader refactoring, such as switching on the update result or merging the duplicated throw blocks, to keep this change behaviour-neutral. The existing tests should pass untouched. If any coverage needs adding, it should pin the 409 status and the extended error message on those throw paths, plus the mapping from each result character to its progress value.